Many function-object classes in this module extend Kotlin's generic `Lambda` base as a raw type, even though each already declares a precise `Function0`/`Function1`/`Function2`/`Function3` interface. That gives raw-type warnings on every one, and nothing ties the base class's result type to what `invoke` actually returns. I want every such class to give `Lambda` the same result type as its function interface: `Modifier` for the modifier lambdas, the view type for the player view factory, and `Unit` for the rest. The build should then be clean of these warnings, with behaviour left exactly as it is.

Each of these classes is written as `extends Lambda implements FunctionN<..., R>`. It passes its arity to `super(...)` and overrides `invoke` to return `R`. In this file that covers `PassedModifierLambda` and `AspectRatioModifierLambda`, which return `Modifier`, and `ClickLambda`, which returns `Unit`. It also covers `PlayerViewFactoryLambda`, which returns `e_2`, and `PlayerViewUpdateLambda` and `RestartLambda`, which both return `Unit`. `Lambda` is generic in its result type, so the bare `extends Lambda` is a raw use. The compiler flags it, and it cannot check that the base class and the interface agree on `R`.

The fix is to make the base class's type argument the same as the function interface's last type argument, class by class. I looked at two other ways. One is to put `@SuppressWarnings("rawtypes")` on each class, but that only hides the mismatch instead of fixing it. The other is to drop `Lambda` and implement the `FunctionN` interface directly, but that loses what the base class gives, such as its arity handling and the `super(n)` calls these classes already make. Adding the type argument is the smallest change, and it makes the declarations match what the code already does.

The main thing to watch is choosing the right argument in each case. The modifier lambdas must be `Lambda<Modifier>`, not `Lambda<Unit>`, because their `invoke` returns the combined modifier. The factory must be `Lambda<e_2>` to match `Function1<Context, e_2>`. The update, click, semantics and restart lambdas are all `Unit`. If I copy `Unit` everywhere by habit, the compiler will reject the two modifier classes and the factory, which is a useful check. The `super(...)` arity values and the `invoke` bodies stay untouched. Generics are erased at runtime, so this changes no behaviour, and the remembered-value and restart paths behave the same. The same pattern shows up in the promo card, the more-info screen, and several standalone lambda classes. I'll search the whole project for remaining raw `extends Lambda implements` uses so none are left behind.

This is a type-level change, so the real test is the compiler. A build with raw-type lint treated as an error should pass with no warnings from these classes. The existing UI behaviour and tests, such as the click handlers firing, the player view being created and updated, and recomposition restarting with `changed | 1`, should stay green without any edits.